The union-id getter in CatMonitorService keeps its value in a local variable with the meaningless name `str`. That makes the fallback logic harder to follow than it should be. Give it a descriptive name that says what it holds, with no change in behaviour: same fallback order, and still never returning null.

The getter first fills `mUnionId` from `OneIdHandler.getInstance(mContext).getLocalOneId()` when it is empty. It then copies that field into a local called `str`. If the local is still empty, it reads the "dpid" preference with a null default and returns "" in place of null. The existing comment already says the dpid value is used per call and is not cached. With the name `str`, a reader has to trace the assignments to see that the value is the union id or its fallback. Renaming the local to `unionId` makes that clear straight away.

I am only renaming the local. I am not inlining the field or caching the dpid value, because either would change when the preference is read and what `mUnionId` holds. The empty checks, the null-to-"" conversion and the comment stay as they are. Similar renaming of parameters is going on in ErrorView and ErrorViewConfig, and in ErrorView magic visibility ints are becoming View constants. No new test is needed beyond the existing behaviour: a non-empty local one-id is returned, an empty one falls back to dpid, and a missing dpid gives "".